The recipe view under the archive "bowl" components fails to build. In its render function, every child component class handed to resolveEasyComponent is referenced as genUniModulesTmxUiComponents…Class, starting with a lowercase letter. The component classes are probably declared under a capitalized name elsewhere in the project, so these references do not resolve and the page cannot compile or render. The lookups need to point at the real class names for x-text, x-col, x-row, x-sheet, x-empty, x-divider, x-tag, x-collapse-item and x-collapse, so the page builds and renders its sheets, tags and collapsible sections again.

Right now the render closure resolves nine child components by tag name on every render, because the components map is empty. Each call to resolveEasyComponent takes the tag string plus a class reference. All nine class references start with a lowercase "gen", for example genUniModulesTmxUiComponentsXTextXTextClass. That is the usual shape for a function or a value, not a type, and it does not match a capitalized class naming. I believe this mismatch is what breaks the build: the identifiers point at nothing.

The fix is to capitalize the first letter of each reference so it becomes GenUniModulesTmxUiComponents…Class. I will leave the tag strings and the local _component_x_* variable names as they are, because the template below uses those locals. Another option is to add lowercase aliases where the components are defined. I am not doing that: it adds a second name for the same thing just to preserve a casing that is probably wrong. The comment above the calls says lookups happen by tag name, but the class argument still has to resolve at compile time, so I cannot drop it either.

No other files change. I need to check that each Gen…Class name really exists with exactly that spelling for all nine components, especially the long ones, GenUniModulesTmxUiComponentsXCollapseItemXCollapseItemClass and GenUniModulesTmxUiComponentsXCollapseXCollapseClass. Other generated pages probably use the same lowercase pattern. I should search for "genUniModulesTmxUiComponents" across the project and fix those references in the same way, so nothing is left half-renamed.

For verification, the project compiling is the main check. Beyond that, the page should mount and show its x-text headings, x-sheet containers, x-tag items and x-collapse sections. A render test on this page should confirm that every resolved component is non-null and that the collapse items appear.